The `/shattered locate leafless` debug command only says "Leafless region scan requested." and never finds anything. It should report the coordinates of the nearest leafless region, or an error if none exists, so testers can find these anomalies the way they find red tunnels.

Right now `locateLeaflessRegion` sends a fixed feedback message and returns 1. It does no lookup at all, so the command is a placeholder. The tunnel locate command already prints coordinates that a game test parses, and I want the leafless command to behave the same way. I'll take the executing player from the source and pass their world and block position to a new `WorldGenerationAnomalies.findNearestLeaflessRegion`. The search belongs next to the worldgen logic that places these regions, not inside the command class.

If the search returns null, I send an error through `method_9213` and return 0, so the command counts as failed instead of reporting false success. Otherwise I print "Nearest leafless region: x y z". `method_44023` probably returns null for a non-player source, which still needs a look. The game test should check that the output starts with "Nearest leafless region: 984 " near the generated region at x 984.